When a required child view is missing from the inflated layout, the view-binding classes (ActivityTrackGoogleBinding and others) hand it to an unrelated push-library helper and then return null. The caller gets a null binding and crashes later, far from the cause. Binding should instead fail at once and name the missing view ID.

Today the bind method in ActivityTrackGoogleBinding looks up each required child in order. On the first miss it breaks out, resolves the ID with getResources().getResourceName, and passes "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a. Then it returns null. What e0.a does is unclear. The method plainly goes on to return null, so callers receive a null binding and fail somewhere else with no sign of which view was absent. Leaning on an opaque push-SDK class for error reporting in a binding class is also odd.

I'll throw a NullPointerException that carries the same message. This is the usual contract for view bindings, and it puts the failure at bind time. I'll also drop the now-unused e0 import. The other binding classes follow the same pattern, so each needs the same fix; some further files probably still need a look. A test should inflate a layout without one required ID and check that bind throws NullPointerException whose message names that ID.